Our generated member injectors write the same base-fragment dependencies under inconsistent field names. The view-model factory and the alert repository go into `factory`, `viewModelFactory` or `viewModelProviderFactory`, and `alertRepository`. The base fields were renamed, so each injector needs to target the current names again or the build breaks.

Right now QuickLoginMembersInjector2 casts the callback to QuickLoginFragment. It then assigns the component's viewModelFactoryProvider result to `quickLoginFragment.factory` and createAlertRepository() to `alertRepository`. The sibling injectors do the same with `viewModelFactory` or `viewModelProviderFactory`. Some of them also use `injectorMap` instead of `androidInjector`. The shared fields these injectors fill are probably declared once on a common base fragment, now as `baseViewModelFactory` and `alertSource`. The old targets no longer line up with that.

I'm only renaming the assignment targets and keeping the values exactly as they are. I'm not adding aliases on the fragments, because that would keep two names for one dependency. The presenter still gets its own createAlertRepository() result rather than the instance assigned to `alertSource`, and that stays unchanged. Every injector that writes these fields has to move together, including those I'm not editing here. I also still need to check that no fragment code reads the old names. A test should confirm that after injection, `baseViewModelFactory` and `alertSource` are non-null on a QuickLoginFragment.